The lifecycle methods on GameState are misnamed. onExit actually paints the screen, and onPaint runs the per-frame logic. Anyone reading or extending a screen gets misled, for example by a "Called when the screen is hidden" comment on the logic hook. The names should match what each hook does, across every subclass and caller.

In GameState, close() either clears and redraws the current screen, or, when this is not the current screen, nulls the current screen's parent and calls its onEnter and then onExit. That call to onExit is really a repaint. The main loop in MiniBoardGames calls screen.onPaint() each frame when no queue items or popup are pending, and calls screen.onExit() in its drawing branch. MenuScreen's onExit forwards to parent.onExit to draw a child, and its onPaint returns early while a child or overlay is shown. The names are simply swapped relative to their behaviour.

I'll rename rather than swap bodies. Swapping bodies would change which code runs at each call site, while renaming keeps behaviour identical. onExit becomes draw and onPaint becomes update, in the abstract declarations and in close(). Every override and caller must follow, or the abstract methods go unimplemented. That covers MenuScreen, BattleScreen's super call, LanguageMenu, OptionsMenu, TextPageScreen, the Screen hierarchy under MiniGameMenu, and comments that mention the old names. A test should confirm that close() on a non-current screen still calls onEnter and then the drawing hook on the current screen.